The name of the private file that records the current wallpaper ("wptext") is typed out as a raw string in many places across the activity and the views. The default wallpaper group ("11", with picture "2") and a few other file names are handled the same way. If one of these literals is mistyped, or someone changes one copy and misses the others, different parts of the app stop agreeing on where the wallpaper record lives or which group is the default. Each file name and default should be defined once and referred to everywhere it is used.

In the activity, the private file "wptext" is read and written by string literal in several places. First-run setup seeds it when it is missing. The background check reads it when `lastTime` is null or differs from `currentTime`. The wallpaper-change shutdown path copies it into "wallpaper_group". The group-refresh code rewrites it when the saved group is no longer listed. The seed value comes from the literals "11" and "2", which give "11_&2_&wallpaper/11/2.jpg". `onDestroy` also deletes the private file "changeWp" by its literal name. The same "wptext" literal is repeated in the settings view, the wallpaper view, the sort view, the main view and the downloader. The fallback group "11" appears again in the settings view, the wallpaper view, the downloader's `analysisInfo` call, and the service's `saveWp` call.

None of this is broken today. The risk is drift. The file name is a contract between the activity, the views and `ChangeService`, and nothing ties the copies together. The default group is a product decision that sits in at least five places. The settings view also carries the misspelled SD path "/Qeek/wallpaper/upadte". Anyone who "fixes" that spelling in one spot would silently break the on/off marker, because the path is written in one place and deleted in another.

I'll put the private-file names on `ChangeService` as constants: `WPTEXT`, `CHANGEWP`, `ISWIFITEXT` and `UPDATETEXT`. That class already owns `isWpChange`, `closeWpChange`, `getNoneBomStr` and `saveWp`, so it is the natural owner of the file contract. The default group and sub-id, `DEFAULT_GROUP_ID` and `DEFAULT_GROUP_SUB_ID`, go into the `DR` resource-style class. So does the "updatetime" name as `PATH_UPDATETIEM`, along with the function description strings the `VFunction` view shows. I considered Android string resources instead. But these values are file names and protocol tokens, not user-facing text, and they are used from a service and a downloader where a plain static constant is simpler. `DR` already looks like the place for app-wide constants, so I'll use it rather than create another holder class.

The key rule is that every constant must hold exactly the old literal, including the "upadte" misspelling and whatever spelling the update-time file already has on disk. Otherwise installed users lose their saved wallpaper, update marker or wifi setting after upgrading. `UPDATETEXT` has to include the leading "/Qeek/wallpaper/upadte" segment, because callers prepend `sdpath` to it. The seed string must keep its exact order: group, "_&", sub-id, "_&", then "wallpaper/" group "/" sub-id ".jpg".

I'll deliberately leave the other literals in this file alone, such as "wallpaper_group", "Collection" and the "0" collection group id. That keeps this step a pure rename with no behaviour change. They can be moved later. The "11" mentioned in comments stays as documentation. Every file that touches these names has to switch at once: the activity, `SettingView`, `WpView`, `SortView`, `MainView`, `WpDown` and `ChangeService` itself. A leftover literal would still work, but it would undo the point of the change.

A test should check that `ChangeService.WPTEXT` equals "wptext", `CHANGEWP` equals "changeWp", and `ISWIFITEXT` equals "iswifiopen". It should check that `UPDATETEXT` ends in "/Qeek/wallpaper/upadte" and that `DR.PATH_UPDATETIEM` equals "updatetime". On a fresh install, the seeded record should still read "11_&2_&wallpaper/11/2.jpg", and the settings and wallpaper views should still fall back to group "11" when the record is empty or names a group with no wallpapers.